The loan query code looks up cursor columns through a helper whose name, a_2.D in package u4, says nothing about what it does. Anyone reading the loan list and single-loan lookups has to go hunting to learn that these calls find a column's index by name and fail if it is missing. The same helper class is used elsewhere in the app in the same unclear way. The lookups should use the standard, self-describing Room way of doing this, with the same column names and the same loan results as today.

LoanQueryCallable has two places that read loans from a Room cursor. The first runs the query, resolves twenty column indexes by name before the loop (id, name, active, amount, on through additional_insurance_extra_percentage), sizes an ArrayList from getCount and maps every row. The second runs the same kind of query through b_2.E0 into cursor2, resolves the same twenty names and maps only the first row, giving null when there is none. Every one of those forty lookups goes through a_2.D from the u4 package. The variable names (columnIndexOrThrow3 and so on) and the comment say it is a get-index-or-throw call, but the helper's own name does not, and that is the whole problem.

Room already ships this exact operation as CursorUtil.getColumnIndexOrThrow(cursor, name) in androidx.room.util. Its signature fits these call sites directly: it takes the cursor and a column name and returns an int. So the fix is to import CursorUtil in place of u4.a_2 and rename each call. I am not wrapping the old helper in a local method or keeping a thin alias. That would keep an unclear indirection in the DAO path when the library call is the one readers already know. I am also not switching to the plain Cursor.getColumnIndexOrThrow. The Room utility is what generated DAO code normally uses, and I would rather not risk differences in how names are matched.

The column name strings must stay exactly as they are. The comment above the first block warns that they have to match what LoanUpdateAdapter writes, including the odd "next_Payment_data" spelling. I will copy each name unchanged and keep the index variables in the same order, so the row-mapping code that reads columnIndexOrThrow3 through 22 and 25 through 44 does not change at all. The behaviour described by the other comments stays too: getCount only sizes the list, an empty result gives an empty list and never null, and the single-row path maps only moveToFirst and returns null when there is no row.

What I cannot fully confirm from the call sites alone is that a_2.D behaves exactly like CursorUtil.getColumnIndexOrThrow in every corner. That covers how it treats a missing column and whether it tolerates quoted names. Probably it is the same, given how the results are used, but I want to look at the helper before I trust that. If it returned -1 quietly instead of throwing, the new call would turn silent bad reads into an exception, which is the intended meaning of these variables anyway.

b_2.E0, which runs the query, is also an unclear name, but it is a separate concern. I will leave it in place for now so this step stays a pure lookup rename. The u4.a_2 helper has other users as well: the database builder in AppDatabase, keyboard hiding in FormClickListener, and the colour constants and luminance function in ViewingConditions. Those move to Room.databaseBuilder, a named keyboard utility and named colour helpers in the same effort. Once nothing references u4.a_2, the class can probably go, though that needs a project-wide search first.

A test should run both query paths against an in-memory database seeded with a loan that fills every column, including next_Payment_data, and check that each field comes back unchanged. It should confirm that an empty table gives an empty list from the list path and null from the single-row path. It should also cover more than one row, checking that the list keeps them all and the single path returns only the first. A query missing one of the columns should throw rather than map garbage.